The model classes tag their IDs with bare numbers: uniqueIdType = 1 for the server ID and 2 for the local client key. Readers have to remember which number means which, and a swapped value goes unnoticed. The code should say plainly which ID is server-assigned and which is the local key.

In SubmittalMaster, submittalLocalID is the transient primary key with uniqueIdType = 2. submittalID, serialized as "SubmittalID", has uniqueIdType = 1. The Punch, RFI and other Submittal models repeat this pairing, and their doc comments have to spell out "uniqueIdType 1" and "uniqueIdType 2" to explain it. Mixing up the two numbers would probably make server rows match the wrong local rows, and nothing in the annotation catches that. So I want named constants on DataField, ID_TYPE_SERVER for 1 and ID_TYPE_CLIENT for 2, and every model should use them.

The values stay the same, so whatever reads uniqueIdType should behave exactly as before. I still need to check that reflection and any switch on the value work with constants. Using an enum instead would change the attribute type and break every reader, which is too much for a readability fix. Other models probably still carry literals, so I should search the whole project. A test should assert that the constants equal 1 and 2 and that SubmittalMaster's fields resolve to those values.